The memory view model's constructor parameters are being renamed (for example, personalSkills to skills, onWipeAll to wipe, onForgetMe to onForgotten, guideLabels to runnableScripts, appKnowledge to appDrafts), and the factory that builds it no longer compiles against those names. It should build the view model again, and read naturally as something done on a memory runtime.

Right now createMemoryViewModel takes a MemoryRuntime and a vmScope and passes named arguments to MemoryViewModel: store, settings, personalSkills, scope, brokenNotice, onWipeAll, onForgetMe, guideLabels and appKnowledge. The view model is moving to new names, and its UI state is changing in the same way: active becomes rows and notice becomes brokenNotice. Every named argument here has to follow. The values stay as they are: runtime.skills(), the bundled GuideCatalog runnable scripts, and runtime.appKnowledge(), which now goes to appDrafts.

I'm also turning the factory into an extension on MemoryRuntime, so callers write runtime.createMemoryViewModel(scope). Binding this to runtime through let keeps the body almost the same and saves rewriting every reference. Call sites that pass the runtime as the first argument need updating. The behaviour should not change. wipeAll still launches on runtime.scope with Dispatchers.IO, so the callback returns before the wipe finishes. Forgetting one entry still calls stripMemory with a one-element set. A test should check that the forget callback passes exactly setOf(id), and that wipe returns without waiting for the work to end.